On the freestyle screen, choosing the camera entry in the photo picker's album list opens the camera app, but the picture that comes back does not reliably end up on the canvas. The template screen's camera entry behaves the same way. A user who takes a picture expects it to appear at once, as if they had picked it from an album, so this flow needs to work on both screens. The freestyle camera path also has no test, which lets it break silently. It should get one, alongside the template screen's existing camera test.

Today, when the camera returns a result, FreestyleActivity asks MediaScannerConnection to scan FreestyleUtils.getCameraPath(). In onScanCompleted it posts to the UI thread, calls filterOperation.onAlbumsChanged(), and then calls filterOperation.selectPhotoByPath(path). TemplateActivity does the same with photoPanel. The panel probably reloads its list in the background after onAlbumsChanged. If so, selectPhotoByPath runs against a list that does not contain the new picture yet, and the picture is never selected. That matches the symptom.

Rather than waiting on the panel's reload, I will resolve the photo myself inside onScanCompleted, which runs off the main thread. PhotoFinder.findByPath over MediaManager.getInstance().getAllPhotos() gives a Photo directly. Back on the UI thread I still call onAlbumsChanged so the panel's list refreshes, then call onPhotoClicked(photo). That is the same path a normal pick takes, so the picture is added the usual way. If the lookup returns null, I do nothing instead of selecting by a path that may not resolve. FreestyleActivity needs a MediaManager import for this, and the path parameter no longer needs to be final. TemplateActivity gets the identical change so the two screens stay in step.

For the test in FreestyleActivityTest, the album lists have no source yet for the extra entry with bucket -101. I hand it in through AlbumAdapter.setAlbums as an Album named "Camera". I measure and lay out the RecyclerView so that child 0 exists, then click it. The test should check that the next activity started for result has action MediaStore.ACTION_IMAGE_CAPTURE. It then writes a picture with CameraSupport.takePicture into an "out" folder under the cache directory, since the params carry no save folder. After feeding back RESULT_OK and settling, it should pin down that the canvas now has 3 photos and that the third one's data equals the taken path.

FileProvider keeps its storage roots in a static cache, which still holds an earlier test's sandbox. So CameraSupport gains a helper that clears that cache through reflection. Both camera tests call it first and now throw Exception. The collage screen's system-album pick gets a matching test with the same handed-in -101 entry.